The Robolectric tests that resolve the app's launcher intent pull in AndroidX Test's ApplicationProvider only to get the application context. We want these tests to get the application from Robolectric itself, so they stop needing androidx.test core for this one lookup.

Right now launcherStartsTheCalculator in StartTest calls ApplicationProvider.getApplicationContext().getPackageManager().getLaunchIntentForPackage("com.zenvavo.laurene"). It then checks that the intent is non-null and that its component is MainActivity. StartApp's start() builds the same intent and passes it to Robolectric.buildActivity. The androidx.test.core import is used only for this context lookup. Both classes already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object and package manager. I would rather use that than keep a second library. The test still pins down that a launch intent exists and points at MainActivity.

Both files need the same swap. I drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. Behaviour should stay the same, so the assertions remain unchanged. Any other use of ApplicationProvider in the test sources still needs a look before the androidx.test core dependency can be dropped from the build.